The resident ask, notice and first-notice detail screens recognise returning camera and gallery results by the bare numbers 201 and 202. Those values should come from the image-upload helper, so that every screen stays in step with the codes it actually launches.

In onActivityResult I pass the result to UpImgHelper.onUpImgActivityResult first. After that I only send the first selected image, plus its compressed copy, when the request code is 201 or 202, the result is RESULT_OK and the helper holds at least one image. Those two numbers are hardcoded here, in ResidentNoticeDetailActivity and in the switch in ResidentNoticeFirstDetailActivity. If the helper ever launches with different codes, these screens will quietly stop sending pictures. I plan to reference UpImgHelper.REQUEST_TAKE_PIC and REQUEST_PICK_PIC in their place. I still need to confirm those constants exist with the matching values and that they are compile-time constants, because the switch case labels require that. A separate local constant in each activity would only duplicate the problem.

The behaviour should stay exactly the same: the RESULT_OK check, the getSize() > 0 guard and the use of drr.get(0) are all unchanged. The "201/202" comments become slightly stale, but they are still accurate as long as the constants keep those values. A test should check that a camera result and a gallery result each still trigger one image send, and that a cancelled result sends nothing.